Two bugs in the app need fixing. A teacher with no themes creates one in the workshop, and it does not appear in the theme list until the workshop is closed and reopened. Tapping a story in the story list does not reliably open it in the story editor. The new theme should show up in the open list right away, and a tapped story should open in the editor. The tests should confirm both.

Right now the story list test signs the seed teacher in, creates a theme in MakeActivity, and then works around a gap. It finishes the workshop, taps makeView on the home screen and waits for a second MakeActivity. The reason, per its own comment, is that a teacher's first, empty theme list gets no insert. Once the app fix lands, the first theme will be inserted into the list that is already showing. So I drop the finish-and-reopen steps and search fragments(make) directly for the FragmentMakePavilionDetails whose pavilion type matches the created theme's type. If the insert into the empty list still fails, the until loop never finds rv_pavilion_detail and the test fails, which is exactly what should be pinned down.

In the deletion test, after I check that the on-disk stories match sceneGroup and that the deleted UUID is gone, I add one more step. I tap itemView on the first grid item and expect an EditStoryActivity intent. The all-files access check sits on the path the tap takes, so the test probably needs that permission to be already granted, or else stubbed. I still need to confirm that.